Search results are driven by a field named pageTitle. It is read from the "title" argument, overwritten with whatever the user types into the search box, and passed as the keyword on every search request, including first-page, scroll-triggered and load-more requests. The name suggests a screen heading, which misleads anyone reading or changing the search and paging logic. The field should be named for what it really holds, the current search keyword. Behaviour should stay the same: the same argument key, the same request flow and the same text sent to the server.

In SearchFragment, the field pageTitle is declared next to type and path and filled from getArguments().getString("title") when arguments exist. It then feeds getSearchListing in four places: the initial load, the scroll listener that advances CURRENT_PAGE while CURRENT_PAGE is below LAST_PAGE, the second paging trigger, and the search submission. When the user submits a new search, the untrimmed searchInput text is written into it, CURRENT_PAGE and LAST_PAGE reset to 1, and a fresh AssetListingAdapter replaces the old one. The variable is never used as a title anywhere in this code. It is purely the keyword the paging callbacks resend, and the name hides that.

I'll rename the field to searchKeyword at its declaration and at every read and write, and update the comment about optional arguments so it names the new field. I am deliberately keeping the argument key "title". Callers that build this fragment's Bundle probably pass that key, and changing it would silently break them unless every call site changed too. That needs a separate look and is outside a pure rename. The documented behaviour also stays as it is: without arguments the first search goes out with a null keyword, and typed text is sent untrimmed.

Since this is a rename inside one class, nothing else should need to change, apart from checking that no reflection or string lookup refers to the old field name. A test, or a manual check if no harness exists, should confirm three things. The initial request uses the "title" argument. A submitted query resets to page 1 and sends the exact typed text. Paging requests after that reuse the typed query, not the original argument.